The test code spells out fully qualified class names inline, for example android.content.DialogInterface.BUTTON_POSITIVE in SearchTest's download-confirmation step. This clutters the tests and is inconsistent with the rest of each file, which imports what it uses. Tests should read cleanly with ordinary imports and behave exactly as before.

In SearchTest, the step that confirms the download offer clicks the positive button of the latest alert dialog. It does this through android.content.DialogInterface.BUTTON_POSITIVE written out in full, while everything else in the file comes in through its import block. The same habit shows up elsewhere. PopupsTest, for instance, writes the full names for Duration, Canvas, the androidx AlertDialog and DialogInterface inline.

The fix is to add a plain import of android.content.DialogInterface next to the other android.content imports and use the short name at the call site. I want to check that no other class named DialogInterface is already imported or used in the file, so the short name cannot collide. Nothing about behaviour changes. The same constant is read and the same button is clicked, so the existing test run is all the verification needed. No new test applies. The same cleanup goes into the other test files in the same pass.